The loot procedures carry noise that obscures what they actually do. There is a cast to SoundEvent on a value that is already typed as a sound event, explicit (double) conversions on integer random rolls that are assigned to double fields anyway, and in some procedures (int) wrappers around integer literals. Each class also imports SoundEvent only to support that cast. I want these procedures tidied so the logic reads plainly, with no change to sounds, item rolls or enchantment odds.

In PickaxeTier1LootProcedure the shield-break sound call casts the registry lookup result to SoundEvent. The lookup on ForgeRegistries.SOUND_EVENTS probably already returns a SoundEvent, so the cast adds nothing. The two Mth.m_216271_ rolls, one from 1 to 3 for the item and one from 0 to 6 for the enchantment, return an int that is explicitly cast to double before being stored in rand_itm_num and randint. Java widens int to double on assignment on its own, so those casts are redundant too. Once the sound cast is gone, the SoundEvent import has no other user in this file and can be dropped. The sword and book procedures repeat the same pattern, and the sword ones also wrap literal bounds in (int), so I am cleaning those at the same time.

I am only stripping redundant casts and the unused import. I am not changing the fields from double to int. That would also be cleaner, but it would touch every comparison, such as randint == 1.0, and widen the change beyond cosmetics. Behaviour must stay identical. The comparisons against 1.0 and so on still hold after implicit widening, the roll ranges do not change, and the 0 roll still matches no branch. A compile plus a quick check that loot still drops with the expected items and enchantment tags should be enough. Beyond that, I only need to confirm the import is truly unused in each file.